The root fragment's listeners wire swipe observation in by hand. Each one calls the scroll-menu customize helper and builds its own observer object. The other listener is also out of step with the root fragment's types. Swipe-enabled tracking should stay correct and consistent whenever the displayed content fragment changes.

Right now RootFragmentActionBarListener cancels the root fragment's swipeEnabledJob when a fragment attaches. It then reaches into ScrollMenuCustomizeKt.observeScrollMenuCustomize itself and passes a new YLRootFragmentScrollMenuCustomizeObserver built from the root fragment. RootBackStackListener does the same thing, but it holds the job as a MutableState with imports that don't match. Both listeners know how the swipe flag is fed, even though that state (_swipeEnabled) is private to YLRootFragment. I'll give YLRootFragment a public observeSwipeEnabled(fragment) that returns the Job. Both listeners then just store its result, and the observer class drops out of their use.

For the listeners to touch swipeEnabledJob from Java, it becomes a public @JvmField Job. observeActionBar also needs to be non-private for the back-stack listener. The back-stack listener moves to androidx Fragment types and cancels the Job with a null CancellationException. The old job must still be cancelled before the new one is assigned, so only the current fragment drives the flag. A test should check that replacing the content fragment cancels the previous observation and that the new fragment's setting reaches scrollMenuSwipeEnabled.